Tapping a word in the word list does nothing, and the word detail screen is mostly read-only. Learners cannot hear the word again, cannot say they already know an unfamiliar word, and cannot put a word back among the unfamiliar ones. Tapping a word in a list should open its detail page. There, the learner should be able to play the pronunciation in the chosen accent, move the word between familiar and unfamiliar, and show or hide the examples. After any change, the word lists and their counts should reflect the new familiarity.

Right now `WordDetailFragment` draws the lemma, phonetic, senses and examples in its default, compact or expanded layout. It implements `View.OnClickListener`, but `onClick` is empty, so nothing on the page reacts to a tap. On the list side, `WordListActivity` shows the words for one familiarity degree and has no item handler. The detail page therefore can't be reached from a list, and even when it is opened it has no actions.

I want each action to be its own small static nested listener that holds an explicit reference to the fragment. The alternatives are one switch on view ids inside the existing `onClick`, or anonymous inner classes. Separate classes keep "set as familiar", "add to unfamiliar", "toggle examples" and the pronunciation taps apart and easy to read. They also match the static listener and runnable classes I'm adding to `WordDetailActivity` and `WordListActivity`.

Pronunciation comes in two forms. One form uses the fragment's own `accentIndex`, for the icon and for the word area when the layout shows a specific accent. The other form reads `AppPreferences.getAccentIndex` for the user's configured accent. Both go through one `playVoice(int accent)`. It looks up the file with `ArticleFileUtil.getFile` in the word directory for that accent and simply returns if the file doesn't exist, so a missing recording stays silent rather than raising an error. Each tap gets a fresh `MediaPlayer`, which is released in its completion callback. If setting the data source or preparing throws an `IOException`, the player is released right away so it doesn't leak.

Familiarity changes also share one method, `changeDegree(newDegree, tip)`. It sets `voice_degree_fm` on the word and persists it through `WordFactory.markWordDegree`. It then re-runs `DataManager.getInstance().init` so the cached word lists are rebuilt, hides `toggleButton`, and shows a short toast. "设为熟词" moves a word to degree 3 and "加入生词" moves it to degree 1. Hiding the toggle after the change stops a double tap from writing twice. Re-initialising the `DataManager` matters because the list's counts come from it, and the activity changes make the list item open `WordDetailActivity.start(activity, id, false)`. The new `DelayedInitRunnable` in the activity calls `fragment.updateToggleButton()` when the user comes back, so the fragment needs that method to decide again whether the toggle shows and what it says. I still need to check that it exists or add it. I also need to check that the listeners are actually attached to the right views when the layout is built, and that `toggleButton`, `examplesLayout` and `accentIndex` are fields the fragment sets up.

Edge cases to watch. `getActivity()` can be null if a tap arrives after detach, though the activity's runnable already guards with `isAdded()` and `!isFinishing()`. The examples toggle just flips `examplesLayout` between VISIBLE and GONE, so it is safe whatever the starting state.

A Robolectric test should cover the whole flow. Mark "listen" as unfamiliar and open the degree-1 list, checking that it holds exactly one entry. Click that entry and check that the next started activity is `WordDetailActivity`. In the detail page, check that the lemma reads "listen" and that the toggle is visible with the text "设为熟词". Click the toggle, then assert that it is GONE, that the degree-1 list size drops to 0, and that `getFamiliarWords()` contains only "listen". That covers both the persisted change and the refreshed `DataManager` cache.